Network results are spelled as the longer `NetworkResult.Result2` form, with an error type parameter that is always an `Int` code. Callers, including the PAG zip download callback, should use plain `NetworkResult<T>` with `Success` and `Failure` directly on it. Existing `Result2` readers must keep working.

Today `ZipDownloadCallback` holds a `CancellableContinuation<NetworkResult.Result2<String>>`. `onFailure` resumes it with `NetworkResult.Result2.Failure(-1)`. The success callback resumes it with `NetworkResult.Result2.Success(CommonUtils.getCacheFilePath(url))`. Both paths first check `continuation.isActive`, because the continuation may already be cancelled. Once `NetworkResult<T>` is a sealed class implementing `Result2<T, Int>`, this file should use it directly. I could stop at making `Result2.Success` and `Result2.Failure` aliases and leave this file alone. But the aim is one short spelling everywhere, so here I switch the continuation type and both constructors to `NetworkResult`.

`Failure` is no longer generic; it is a `NetworkResult<Nothing>`, so `Failure(-1)` fits a `NetworkResult<String>` without a type argument. The `isActive` guards and the cache-path lookup stay the same. The code that builds this callback inside `suspendCancellableCoroutine` has to produce a `NetworkResult<String>` too; that still needs a look, probably alongside the other `PAGCommonResourceManager` changes. A test should pin down three things. A failure resumes with `Failure` whose `error` is -1. A success resumes with the cache path for the url. Nothing resumes once the continuation is inactive.